The shared extension helpers are all piled into one `utils.exts` package, whether they are UI-bound or general-purpose. The helpers have been split up by what they do, and this activity still imports `contextOf` and `showAlert` from their old location. It needs to build against the new layout, with no change in behaviour.

This activity pulls `contextOf`, `dispatch`, `navigateTo`, `observeEvents`, `showAlert` and `showMessage` from `ua.com.eldera.shop.utils.exts`. In the reorganisation, `contextOf` moves to `ua.com.eldera.shop.ui.util.ext` and `showAlert` moves to `ua.com.eldera.shop.util.ext`. Other callers follow the same pattern: the tab icon observer, the street chooser, the seller info fragment and the checkout screen each take one or the other of the same two helpers from those same new packages. So here I only repoint those two imports. `dispatch`, `navigateTo`, `observeEvents` and `showMessage` still resolve from `utils.exts`, so I leave them alone.

I'm not adding typealiases or re-exports in the old package to keep things compiling. That would hide the split, and the rest of the codebase is switching to direct imports anyway. The signatures should stay the same, but I still need to check that the moved `contextOf` and `showAlert` overloads match the calls in this file. Beyond compiling, there is nothing new for a test to pin down.